The menu factory still speaks the old type vocabulary (a player context, data models, component styles and UI components) while its base class, the second menu factory and the menu controller have all moved to the new context, option selector, button group and controller types. Its overrides no longer line up with the abstract methods they are meant to implement. On top of that, the model it builds and the layout it hands out as the default style are the wrong ones for this menu. The factory should fit the current framework and produce the intended model and default layout.

Right now MenuFactory declares createModel as taking a PlayerContext and returning a DataModel built from ControlModel. Every style getter returns a ComponentStyle, newComponent still takes PlayerContext, UiComponent and ComponentStyle, and newFocusHandler still takes PlayerContext and ComponentStyle. MenuFactoryBase has already switched its signatures to Context, Controller2, ButtonGroup2 and AbstractOptionSelector. MenuFactory2 already returns ButtonGroup2 from its style getters and AbstractOptionSelector from createModel. So this class is the one still out of step. Its methods probably no longer override anything, and callers that go through the base types would not reach them.

I will rewrite the signatures in place to use the new types rather than add adapter overloads. Keeping both sets would leave two parallel APIs, and the sibling factory already shows the single-vocabulary form. While I'm here, createModel should build the section caption overlay instead of ControlModel, and getDefaultStyle should return the main menu layout instead of ScreenLayoutF. The other style getters keep their current layout classes. Each getter still builds a fresh instance on every call. newComponent still returns OptionListScreen, and newFocusHandler still builds a ComponentModel with the fixed arguments 1 and 5.

Several things still need checking. OptionListScreen and the layout classes must actually be Controller2 and ButtonGroup2 subtypes. ComponentModel must accept a Context and a ButtonGroup2. I also need to see whether ControlModel and ScreenLayoutF have any remaining users. A test should pin down that createModel returns the overlay type and that getDefaultStyle returns the main menu layout. It should also check that repeated style calls give distinct instances and that the focus handler receives 1 and 5.